In the trade login flow, the dialog that shows the previous login details (time, phone number, IP) is filled from a local variable called `list`, even though it is a map. The misleading name makes the code harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

Inside the delayed runnable, the code builds a LinkedHashMap of label-to-value pairs for the last-login dialog. It first defaults a null `last_login_date` and `last_login_time` to empty strings, then adds the combined time entry. It adds the phone number only when `last_login_phone` is non-empty, then adds the IP. Finally it passes the map to `dialog.setAdaperList`. The variable is named `list`, which contradicts its type and hides what it holds. I'll rename it to `lastLoginMap` at its declaration and at every use within this block.

I'm deliberately not renaming `setAdaperList` or touching the dialog API. That would reach into another class, and this change should stay a local readability fix. The insertion order, the labels, the conditional phone entry and the null handling all stay as they are, so the dialog output doesn't change. No new test is needed. It's enough to check that the code compiles and that the dialog still lists time, optional phone and IP in that order.